The event-label selector used by the live video chat fragment no longer builds against the shared session and fragment APIs, which now expose the global config, the default event label and the fragment's view model under new names. It also relies on a Kotlin-internal function-reference base class. It should build against the current APIs and keep its behaviour.

Today VideoChatLabelSelector extends Kotlin's internal FunctionReferenceImpl and relies on it to hold the bound receiver. It reads config through UserSession.getGlobalConfigData(), calls setDefaultEventLabel on it, and casts fragment.viewModel2 to AudienceViewModel. The neighbouring code now uses UserSession.globalConfig(), Kotlin property access on the config objects, and mViewModel on the TopPmFragment subclasses. So these calls are stale. Subclassing a kotlin.jvm.internal class is fragile anyway. All this class needs from it is the receiver, so I implement Function1<EventLabel, Unit> directly and make receiver a constructor val.

I keep the other constructor parameters (arity, ownerClass, name, signature, flags) so existing call sites still compile, even though nothing reads them now. Callers probably need a check later. The behaviour stays the same. A null config skips storing the label, but the icon reload and the request still run. A receiver that is not a LiMeVideoChatFragment still throws ClassCastException. A test should pin down three things: the label is stored on a non-null config, loadMetalIcon and launchRequest run whether or not a config exists, and a wrong receiver type throws.